The operator table in the library's database is created empty, and the class comment says it holds the signed-in agent's operators, but nothing in the helper puts any rows into it. Screens that offer operators therefore have nothing to show until something else fills it. The table should come pre-filled on creation from the operator list the library ships in its resources, the same way the state table is filled from the shipped state list.

When the database is created, the helper builds the schema and fills STATE_TABLE from the shipped state arrays. It takes the ids and names from resources and inserts one ContentValues row per entry, leaving out the "Select State" prompt. OPERATOR_TABLE gets its schema but no rows. The library already ships an operator list as four parallel string arrays: operatorServiceID, operatorType, operatorCode and operatorName. Seeding from those follows the state pattern and needs no network call or sign-in. I'll read all four arrays and insert one row per operator into SERVICE_ID, SERVICE_TYPE, OPERATOR_CODE and OPERATOR_NAME, right after the state loop in the same method. The class comment needs updating to say the table is filled from the shipped list.

The arrays are parallel, so the loop runs over operatorName's length. It throws if any of the other three is shorter. They are probably maintained together, but I should check that they match. I keep the service id as a string, unlike the state id, which is parsed to an int. I should confirm the column type accepts that. A test should create a fresh database and check that the operator table holds exactly operatorName's length rows, with the fields of a sample row matching the resource entries at the same index.